On the info screen, taking a photo is unreliable. If Android recreates the screen while the camera app is open, which happens on rotation or when memory is low, the screen forgets which capture it was waiting for and where the photo file goes, so the photo is lost.

A user who denied camera access once is never asked again. The screen stays without a camera and shows no prompt.

The screen also keeps its database connection open after it closes. The wanted result is that photos survive a recreation, a denied permission can be granted on a later try, and the database is released when the screen ends.

The capture flow in Info keeps its state in plain fields. strCapturando records which reading is being photographed, strNomeArquivo holds the file name and currentPhotoPath the file path. Nothing saves these fields. When the system destroys the activity while the camera intent is in front, the new instance comes back with them empty, and the result has nothing to be matched against. I will write the three fields in onSaveInstanceState. I will read them back at the top of onCreate, before anything else uses them. strCapturando falls back to "" so that code comparing it to a string does not meet a null. I prefer the saved-state Bundle to writing these values to preferences or the database because they only matter while the activity is waiting for its result.

The permission problem is in handlePermission. When CAMERA is not granted and shouldShowRequestPermissionRationale is true, meaning the user denied it before, the code only prints a log line. It never requests, so camera_on stays false for good. I will make that branch call requestPermissions with MY_CAMERA_REQUEST_CODE as well, so the answer arrives in onRequestPermissionsResult as it does for a first request.

There is a second bug in the denied branch of onRequestPermissionsResult. It passes Manifest.permission_group.CAMERA to shouldShowRequestPermissionRationale. That is a group name, not a permission, so the check probably never reports a rationale. I will pass Manifest.permission.CAMERA instead.

ColetaFotos gets the same re-request. It also needs a bolPermissaoRespondida guard there, because its request runs on every resume, and each answer resumes the screen and would trigger a new request. I still need to check where Info calls handlePermission. If it is called from onResume, Info has the same loop and needs the same guard.

Finally, Info's onDestroy will close dbManager before calling super, as the other activities now do.

The tests should cover three things. First, recreate Info after setting the capture fields, then check that strCapturando, strNomeArquivo and currentPhotoPath come back unchanged. Second, with the rationale flag set for CAMERA in Robolectric, the last requested permission should be CAMERA with MY_CAMERA_REQUEST_CODE. Third, after destroy, the database helper should be closed.